The points history screen misbehaves after the activity is recreated. A rotation or a return after the system has reclaimed the process are examples. The fragment manager restores the tab fragments it already had, and the screen then adds a fresh set on top of them. The tab lists end up stacked and overlapping, and more than one can be visible at the same time. After recreation the screen should look the way it did before: one visible tab list, nothing duplicated underneath, and the list still showing the right category's data.

Today onCreate gets the support FragmentManager, begins a transaction that is never committed, and calls setTabSelection(0). The tab fields firstFragment through fifthFragment start out null in a new activity instance. So setTabSelection sees a null field and adds a new PointsDetailFragment.newInstance(n) to R.id.points_fragment with no tag. After recreation the manager has already re-attached the old fragments to that container. The activity cannot reach them, so it adds a second copy. Hiding the other tabs also depends on those fields, so the restored copies are never hidden and more than one is visible.

My fix is to tag each fragment when it is added, using the strings "1" through "5" to match the argument each tab passes. In onCreate I look each one up with findFragmentByTag before setTabSelection(0) runs. On a first launch the lookups return null and behaviour is unchanged. After recreation the fields point at the restored fragments, so the existing show/hide branches manage them and nothing is added twice. I could instead skip setTabSelection when savedInstanceState is non-null, but then the fields would still be null. The next tab click would add duplicates and fail to hide the restored ones. Restoring the references fixes both problems.

There is a second problem inside the fragment. newInstance sets the type field directly, and a fragment the system recreates loses that value. A restored tab would then ask getPointsDetail for type 0. PointsDetailFragment therefore has to store type in its arguments and read it back in onCreateView. The restored fragment's callbacks may also arrive after its view is gone, so null guards on swipeRefreshLayout belong in that file too. After recreation, setTabSelection(0) shows tab 0 again instead of keeping the selected tab; I'm accepting that here.

A test should open the points history, switch to a tab other than the first, wait for its rows to load, and recreate the activity. It should then assert that exactly one fragment in getSupportFragmentManager().getFragments() is visible, and that the visible list fills with rows. That catches both the duplicated stack and the lost type.